The invoice details screen builds its network request with classes and one-letter methods whose meaning is unclear (v_2, w_2, s_2, n_2, l_2, p_2, A_2). It also encodes the form field by hand, passing a reserved-character string and a row of boolean flags. Nobody can read or safely change this code, and the same pattern repeats across the other screens. The request should read as ordinary OkHttp code. The toolbar calls and adapter field should use the project's current names. The request itself must not change: same endpoint, headers, form body, timeouts and callback.

Today the details screen reads the Invoice from the extras, fills the text views and then builds a POST. It makes a client builder of type v_2 and calls its `a` and `c` methods with 30 seconds. It hands that builder to `ApiClient.buildClient` along with another 30 seconds to get a w_2 client. The form body is two ArrayLists. Each entry is run through `s_2.a` with offsets, a reserved-character set and four boolean flags, and the lists are wrapped in n_2. Headers go onto an l_2 builder by casting its `f` field to p_2 and either passing it to `ApiClient.addHeader` (token) or calling `d` (Manager_Id). `ApiClient.appendToString` stringifies the manager id, `builder.i("POST", body)` sets the method, and `A_2.d(client, builder.a())` creates the call that goes to FirebasePerfOkHttpClient.

None of this says what it does. The meaning of each `s_2.a` flag and of `a` and `c` can only be inferred from the values passed. That is why I want to express the same request through the public OkHttp API: `OkHttpClient.Builder` with connectTimeout, readTimeout and writeTimeout, then `FormBody.Builder().add("Invoice_Id", value)`, `Request.Builder.addHeader`, `method("POST", body)`, and `client.newCall(builder.build())`.

I could keep routing through the `ApiClient` helpers and only give them better names. But `buildClient`, `addHeader` and `appendToString` only exist to paper over the unclear builder types, so once the real builder is used they add nothing. I am keeping `ApiClient.setUrl`, because the base URL lives there. Its parameter probably still expects the old builder type, so it needs a look to confirm it accepts a `Request.Builder`.

Behaviour has to stay the same. The old `buildClient` call received another 30 seconds. I believe that was the write timeout, but I should confirm before writing writeTimeout(30). FormBody does its own form-url encoding, which should match the hand-passed character set for a numeric id. The "Invoice_Id" name is plain ASCII either way. Manager_Id becomes `"" + MyApp.session.managerId`, which should give the same string as appending to "". It is added after token, so the order is kept. ResponseCallback type 2 stays.

Some edge cases stay as they are. The null check on `value` cannot fire, because a concatenation with "" is never null. I keep it rather than change behaviour here. A missing "invoice" extra still throws at `invoice.Id`, as the existing comment notes; that is outside this cleanup. The token is still cast from the session without a null check. `addHeader` would reject a null value, and it needs a look whether the old `addHeader` did too.

Beyond this screen, the same rewrite applies to the invoice list, favorites and the register click listener. The list and favorites screens send an empty `RequestBody.create(new byte[0])`. The register click listener keeps its 10/10/30 second timeouts. The BaseActivity methods are presumably renamed to `setupToolbar` and `setPageTitle`, and every caller has to follow. The adapter field becomes `itemsAdapter`, so anything that reads `adapterInvoiceDetails`, probably the response callback, must be updated. A test should capture the request against a mock server and check four things: a POST to /api_v1/Shopping/InvoiceDetail, a `token` header, a `Manager_Id` header equal to the session value as a string, and a form-urlencoded body of exactly `Invoice_Id=<id>`. It should also check that all three client timeouts are 30 seconds.